The candle dialog on the cake-make screen configures its bottom dialog and adds its sticker through single-letter calls like x, y, B, L, K and c. It is hard to tell what each one does, and they no longer match the dialog and sticker-view APIs used elsewhere on this screen. Those calls should use readable names. Separately, the add button lets the candle count reach 100. The count should stop at 99.

Right now setupCandleDialog calls x(true), y(true), B(0F), L(R.layout.dialog_cake_make_candle) and K { binding, dialog -> } on the CommonBottomDialog. Going by the arguments, these probably mean cancelable, cancel on outside touch, dim amount, layout and the init callback. The bottom dialog now offers setCanceledOnTouchOutside, setDimAmount, setLayoutId and setAction, and setCancelable comes from DialogFragment. So I map each cryptic call onto its named counterpart, the same way the record dialog configurer is being switched over. The sticker call stickViewCakeAdorn.c(...) becomes addSticker(...) with the same arguments: the ImageSticker built from captureView(candleContent), 1, and the count as text and as a number. I assume that mapping matches the sticker view; it still needs a check there. The close handler and everything else in the callback apart from the add button's guard stay as they are.

The add button's guard is `candleNumber.element < 100`, so from 99 one more tap gives 100. I am tightening it to `< 99` so the highest count is 99. Edge cases are worth a look. The reduce button's lower bound is unchanged. The candleInput field may still accept a typed value above 99, which I need to check. A test should confirm that tapping add at 98 shows 99, that further taps keep it at 99, and that the input text matches. It should also confirm that the dialog cancels on outside touch with no dimming, and that confirming adds one sticker carrying the count.